The suspend-lambda classes, InvokeActionCoroutine among them, build on our own coroutine base class, continuation, two-argument function interface and Unit types. They should use the standard Kotlin coroutine and function types instead. That way they interoperate with kotlinx.coroutines builders and with Kotlin callers.

Today InvokeActionCoroutine extends SuspendLambdaBase and implements BinaryFunction. Its imports are Continuation, Function0 and Unit from our app.* packages. Kotlin callers and coroutine builders expect kotlin.coroutines.Continuation, the kotlin.jvm.functions interfaces and kotlin.Unit. So the class, which runs its action once and completes with Unit without suspending, does not fit naturally where a suspend block of arity 2 is expected. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will also import Continuation, Function0 and Unit from kotlin. That keeps the erased invoke(Object, Object) shape and still allows the (scope, continuation) call. Adding a separate adapter around the existing classes would also work, but it would leave two parallel type systems in place.

The field declared as Function0<Unit> now needs kotlin's Function0 and Unit. The constructor, create and invokeSuspend bodies probably still need a check against SuspendLambda's signatures and arity handling. The same migration applies to the sibling classes, such as RunActionCoroutine and the checkout lambdas. A test should confirm that invoking the lambda runs the action exactly once and returns Unit.INSTANCE.